The shared helper class that list screens call to set up their RecyclerView layout, and that also builds request keys and URI paths, has the unreadable name d_2. Give it a descriptive name so callers across activities and fragments are easier to read and maintain.

Right now ConversationListActivity imports com.huawei.secure.android.common.ssl.d_2 and calls d_2.w(recyclerView, 1) just before setting the adapter. The name says nothing about what the class does. Many other screens use it the same way, including the notification list, follow list, alerts, league table and match fragments, and several also call its v, h and A helpers for URIs and request keys. I am renaming the class to AppHelpers and keeping its package and the method names w, v, h and A, so behaviour does not change.

In this file the work is only the import and the one call site. Every other caller has to change in the same step or the build breaks. That includes places that use the fully qualified name, like NotificationListActivity, and the class declaration itself. A compile across the whole project is the main check. After that I should confirm the lists still lay out as before.